The player settings and the per-cid ad switches are fixed in the client today. They can only change by shipping a new build, and there is no way to turn a player option or an ad type on or off from the server.

At startup the SDK should fetch both from the server without blocking the caller. The player settings the server names should take effect, and the reply should be kept so the next start has it. Each cid's ad switches should apply, with any switch the server leaves out treated as on. A failed or malformed fetch should leave the current values alone.

The config class holds the player settings in PlayerConfig, which are read wherever they are used. It also holds the ad switches: a map from cid to AdConfig with a default, and getAdConfig returns the default when a cid has no entry. Nothing fills either of these from the network. Whatever the class starts with is what the player runs with. I want two entry points the SDK start can call, one for player settings and one for ad settings, each doing its network work on a pool thread.

For player settings, I could write a parser that names every PlayerConfig option. That list would drift every time an option is added. Instead I walk PlayerConfig.class.getFields() and, for each field name present in the JSON reply, set the field by its declared type. A boolean field reads getBoolean, an int field reads getInt, and anything else reads getString. field.set(null, …) only works on static fields, so this relies on PlayerConfig's public fields being static. That still needs a look. Any public field whose type is neither boolean, int nor String would get a string and throw. I catch and log that per field, so one bad entry does not stop the rest. Names the server sends that are not fields are simply ignored. After applying, I hand the raw reply to ConfigStorage.setPlayerConfig with TencentVideo.getApplicationContext(), so the next start can load it. I should check that both of those exist with those signatures.

The ad reply is an object keyed by cid, and each value is an object holding use_ad, loop_ad_on and mid_ad_on. I read each with optBoolean defaulting to true, so a missing switch means on. I build a fresh AdConfig per cid and put it into mAdConfigMap inside synchronized (MediaPlayerConfig.class). That is the same monitor the static synchronized getAdConfig uses, so a reader on another thread never sees the map mid-update. A cid missing from the reply keeps its current entry or falls back to the default.

Failure paths: HttpUtils.getContent returning null means return with nothing changed and nothing stored. A reply that is not JSON throws inside the outer try and is logged at the lower level, with nothing applied. In the ad loop, a cid whose value is not an object makes getJSONObject throw. The outer catch then ends the loop, so cids already put stay applied and later ones are skipped. Successful runs log the reply at the info level, the same way the new ServerTimeProcessor logs its result.

Other pieces: ConfigUrl needs config_url and ad_config_url alongside the time_url that ServerTimeProcessor reads. I also need to confirm that ThreadUtil.THREAD_POOL_EXECUTOR and HttpUtils.getContent exist. Whatever SDK start path runs init probably has to call both new methods, and that needs a look. FILE_NAME and TAG follow the pattern the other classes use.

A test should pin down the following. A boolean, an int and a string field in PlayerConfig each take the server's value. A field absent from the reply keeps its value. A wrongly typed value is logged and skipped while other fields still apply. A null reply changes nothing and stores nothing. On the ad side, a cid with only some switches gets true for the missing ones. getAdConfig returns the new entry for a listed cid and still returns the default for an unknown one.